The dialing-code-to-country table in ApiClient maps Niger and South Africa to the wrong prefixes. Niger is listed under 225 when it should be 227, and South Africa under 26 when it should be 27, so numbers from those countries resolve wrongly. Separately, when the post request fails, the error is swallowed with no trace, which makes the failure hard to diagnose.

The prefix table in ApiClient pairs each international calling code with a country code. Two entries are wrong. Niger's real code is 227, but it sits under 225, which actually belongs to Côte d'Ivoire. South Africa's real code is 27, but it sits under 26, which is only a partial prefix. I'm changing the key strings and leaving the country values alone, since those are already correct. Before I commit, I want to check that 227 and 27 don't already appear as keys elsewhere in the table. I also need to know whether lookups match on a longest prefix, because moving South Africa to 27 could change how longer codes that start with 2 get resolved.

In the method that calls helper.post, the catch block is empty. Any exception leaves success as false and gives no clue why the call failed. The smallest useful fix is to print the stack trace and keep returning the same boolean, so callers see no change in behavior. Tests should confirm that 227 resolves to NE, that 27 resolves to ZA, and that 225 no longer returns NE.